Setting a side-specific value on a side-dependent modifier reports success even when the device level is combined rather than individual per side, so nothing is written and the caller is misled. The request should instead fail as unavailable, with an error logged.

In the value-setting path, `pair.left?.let { setLeft(it) }` and the matching right call throw away the Boolean that `setLeft` and `setRight` return. Those helpers return false and write nothing unless `rcModifierFeature?.level` is `SideRelated.Individual`. Because the result is ignored, a combined level silently drops the side values. The code then calls `activePreset?.applyChanges()` and the caller still gets success, just as the helper's doc comment admits.

I plan to check the returns inline. If either side that was supplied comes back false, I log at ERROR and invoke `result` with `AsyncResult.Failure(SMError.InvalidRequest(InvalidRequestReason.Unavailable(...)))`. Then I return from `asyncCond` before `applyChanges`. A null side yields null from `?.let`, which is not equal to false, so omitted sides still pass. The `||` short-circuits, so once left fails, right is never attempted. Both helpers read the same level, so they should agree anyway. I also need to drop the "caller still gets success" wording from the doc comment. Tests should pin down three cases. A combined level with one side set gives the Unavailable failure and no `applyChanges`. An individual level gives success. A pair with both sides null is unaffected.